LoadAllByActualCmd, which loads the dialog header's data from the server, still follows the old engine command contract: the old base-class import and an `execute` override. The engine's base command now lives in `com.vk.im.engine.cmd` and subclasses implement `onExecute`. The command must follow that contract so the header keeps loading as before.

LoadAllByActualCmd extends BaseImEngineCmd, imported from com.vk.im.engine.commands. It overrides `execute(environment)` to return a Response built from `loadDialogs(environment)` and `getDeleteForAllFlag(environment)`. The engine's base command is now `com.vk.im.engine.cmd.BaseImEngineCmd`, and its subclasses override `onExecute`. That holds for the new video, chat-invite and message-delete commands and for the sibling LoadAllByCacheCmd and LoadInitCmd. Probably the base class keeps `execute` as its own entry point and calls `onExecute` from it. That is why I override the hook rather than keep overriding `execute`, and why I don't leave this command on the old import.

The fix only changes the import and renames the override. The body, the Response shape and the dialogId/tag constructor stay the same, so behaviour should not change. LoadInitCmd also changes its cache-expiry check, but that logic does not touch this class. A test should run the command through the engine and check it still returns the dialogs together with the delete-for-all flag. Other subclasses that still use `execute` need a look too.